The notification sender declares its notification manager with an unclear type name, `o_2`, so readers cannot tell what it is. It should use the standard AndroidX `NotificationManagerCompat` type, as the notification creator now does, so the notification code reads consistently and is easier to maintain.

Today `NotificationSenderImpl` keeps a `notificationManager` field of type `o_2` from `q.i.b` and takes one in its constructor. It checks both arguments with `i.e` before storing them. The name `o_2` says nothing about what the object is. Its role as the notification manager probably makes it AndroidX's `NotificationManagerCompat`. `DefaultNotificationCreator` is being moved to that type for the same dependency, and it calls `manager.b.createNotificationChannel`, which points the same way. If the sender kept `o_2` while the creator and the wiring used `NotificationManagerCompat`, the two classes would disagree about one shared object.

So I change the import, the field type and the constructor parameter to `NotificationManagerCompat` and leave the logic alone. The `i.e` null checks and the `notificationsCreator` handling stay as they are. Whatever constructs the sender, probably the DI container, still needs a look so that it passes the same `NotificationManagerCompat` instance the creator gets. Any use of the field further down the file that goes through short member names also needs checking against the new type. A test should build the sender with `NotificationManagerCompat.from(context)` and confirm that sending still posts the notification built by the creator.